Several activities, LineCarConfirmActivity among them, refer to their view ids through R.ViewIds instead of the standard R.id. Some import it as com.dorbelia.tma.tjyf.R.ViewIds and others write R.ViewIds inline, and their ButterKnife binding classes follow the same pattern. That nested class is not the usual way Android exposes generated view ids, so these screens rely on an unusual naming path. The goal is for every view reference in these screens and their bindings to go through the standard R.id ids, so the code builds the normal way and matches the rest of the app.

Right now LineCarConfirmActivity imports R.ViewIds and uses it everywhere a view id is needed. That covers the @BindView fields (plate, carType, tonnage_limit, tonnage, remark, btnCancel, btnConfirm, car_layout), the @OnClick list, the case labels in the onClick switch, and the keys passed to DataReqInterceptUtils.isFastDoubleRequest. The LineCarConfirmActivity_ViewBinding class imports ViewIds in the same way and passes those ids to Utils.findRequiredView and castView. AssignBeneficiaryActivity and RealNameCheckActivity have the same pattern, though RealNameCheckActivity writes R.ViewIds inline instead of importing it. It is unclear why ids were ever reached through ViewIds, but R.id is where Android puts view ids.

The plan is to replace each ViewIds.x with R.id.x and drop the ViewIds import, keeping the R import these activities already have. I'm doing it one name at a time instead of adding any alias or wrapper class. A thin mapping class would keep the odd name alive and double the places ids can drift apart. The switch cases need constant expressions. R.id fields are constants in an app module, so the case labels keep compiling. That is probably why this works here and would not in a library module.

Behaviour should not change, and the risk is only in mismatches. Every id has to map to a field of the same name under R.id, such as car_layout and tonnage_limit with their underscores. The debounce keys must stay tied to the same view ids: btnCancel, btnConfirm and carType each keep their own key. In AssignBeneficiaryActivity, the comments say the confirm button's view-id key is separate from the 2324 key checked inside doRequest, and that separation still holds. The binding class and the activity must agree on every id, or ButterKnife will throw at bind time for a missing required view.

Other files beyond these three probably use ViewIds too and need the same treatment. I'll search the project for any leftover ViewIds reference so nothing is left pointing at it. For testing, the bar is a clean build, plus a check that each screen inflates and binds. Tapping cancel, confirm and car type on the line-car confirm screen should still finish the screen, return result 200, or open CarEnergyTypeActivity. A fast repeat tap should still be ignored.